The chat head service has confusing field names. `stringDefaultChatHeadManager` says nothing about its role, and stray unused preview fields such as `chatHeadManager` as a MessagePreview make the code misleading. Clearer names across the service and its helpers would make the code easier to follow and safer to change.

In the cleanup task, when the preference is on, I walk `service.stringDefaultChatHeadManager`'s chat heads. For each head whose key starts with `chatHeadKeyPrefix`, I remove it through the iterator, call `removeChatHead(chatHead, true)`, and refresh the active arrangement. The field name is awkward. The service also has an unused `MessagePreview chatHeadManager` that would clash with the natural name for the manager. I am dropping that field and `chatHeadIcon`, and renaming the manager field to `chatHeadManager`. While I'm in the service I also rename `arrayMap` to `conversations` and `chatHeadIdentifier` to `foregroundNotificationId`.

This file only needs the field references updated. Its logic stays as it is, including the null guard and the size check. Every other user of the old names has to move in the same step, or the build breaks. That includes the adapter, the arrangement listener and the image-loading runner, plus any other files that still need a look. Where those files call `findChatHeadByKey`, `getIcon` or `getAllIcons`, they switch to `getChatHead` and `getChatHeads`. This is not a pure rename, since the adapter's dismiss path now checks and dismisses `popup` where it used `chatHeadIcon`, so a behaviour test may change. A compile plus the existing behaviour around removing prefixed heads is not enough to confirm it; the preview dismissal when a head is dismissed needs checking too.